The program screen tests drive the UI in ways no real user can. They switch day tabs by calling select() on the tab and then waiting a fixed time. They press buttons by calling performClick() directly on views that may be hidden or off screen. They assert that every row of the program details page is visible at once, even rows that sit below the fold. Because of this, the tests can pass while the real flow is broken. I want them to act as a user does: tap the tab, wait until the day's page has actually slid into place, and scroll down before checking the lower rows.

Right now `day()` fetches the `program_list_tabs` TabLayout, calls `getTabAt(index)!!.select()` and then sleeps `AppFlow.idle(500)`. That changes the selection programmatically. It proves nothing about whether tapping the tab works or whether the pager moves. The `click()` helper has the same flaw, because `performClick()` fires even on a view the user can't reach. The details test then reads all texts in one pass and expects the speaker, file count, Map, Note and Previous next to the title. A user only sees those after scrolling.

I'll make the tap go through `AppFlow.click` on the tab's own `view`. Then I'll wait for the page rather than sleeping. The pager's slide probably only advances as frames are drawn, and under the test nothing drives drawing. So inside `AppFlow.until` I draw the decor view into a throwaway ARGB_8888 bitmap on each check. After each draw I test whether `dayPage(dashboard)`'s view sits at window x == 0. When the condition never holds, `check` fails with "day $index did not turn", which is a clearer failure than a later assertion going off on the wrong day. The null-safe `dayPage(...)?.view` covers the moment before the page exists. One thing I still need to confirm is that `root.width` and `root.height` are nonzero when this runs, because `Bitmap.createBitmap` would throw on zero.

`click()` will route through `AppFlow.click` as well, so the press only lands where a user could press. In the details test I split the checks. Title, time and room are asserted at the top. Then `AppFlow.canClick` on `previous_page` brings the bottom into reach, presumably by scrolling. After that, "Bo Nielsen", "1 files", "Map", "Note" and "Previous" are asserted. The calendar-insert check that follows stays the same.